Tapping an item in the club details screen opens that club's details and saves the page position through its own copy of the navigation code. Other club actions do the same work separately, so the paths can drift apart. A tap should behave exactly like every other club-open action, with one shared definition.

Right now onItemClick in ClubDetailsViewModelListener builds ClubDetailsScreen.Params from the id and puts it into a Bundle under "club_details_arg_params". It then posts a ClubDetailsEvent.NavEvent to R.id.clubDetailsFragment and stores the position in viewModel.pagePosition. The same steps probably need to run for other entry points that open a club. Keeping a separate inline copy here means any change to the argument key, the destination or the position bookkeeping has to be made twice. I will route onItemClick to a single onClubAction(id, position) helper that holds this logic.

The helper has to keep the current behaviour. That means the same bundle key, the same destination id, and storing pagePosition along with the navigation. The order of the post and the position assignment probably doesn't matter, but I will keep it as it is. Other callers that open a club should be switched to the helper as well. A test should check that an item click posts a NavEvent to clubDetailsFragment whose Params carry the clicked id, and that pagePosition ends up equal to the given pair.